The collapsing fund-name toolbar binding talks to the data-binding runtime through short, unclear member names such as D(), l(), x(), z(), H(), O() and C(), and through types named androidx.databinding.f and ViewDataBinding.i. None of these match the library's documented API, so the class does not plug into ViewDataBinding the way a data-binding class should. It also leaves variable binding unhandled. Please bring it in line with the standard ViewDataBinding contract so it builds and behaves like any other binding, without changing what it does. Its class comment should name the real methods too.

Today the class maps five view slots through C(bindingComponent, root, 5, sIncludes, sViewsWithIds). It passes a local field count of 0 to CollapsingHeaderBinding and clears the appBar tag. It then calls O(root) and z(). D() always returns false. l() only zeroes mDirtyFlags. x() reports pending work while the flags are non-zero. z() sets bit 0x1 and calls H(). The meaning of these names is unclear from the code itself. They carry @Override, but they do not correspond to ViewDataBinding's public methods. The same is true of the constructor parameter type androidx.databinding.f and the ViewDataBinding.i used for sIncludes.

I plan to rename everything to the library's own vocabulary. The type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. One alternative is to keep the short names and add thin forwarding methods with the real names. That would leave two parallel sets of overrides and hide which one the runtime actually calls, so I prefer a straight rename with the bodies left exactly as they are.

The class binds no variables, so I also need to add setVariable. It should return false for every id, which tells the caller that the id is not handled here. The edge case I care about is the dirty-flag lifecycle. mDirtyFlags starts at -1 and the constructor calls invalidateAll(), which sets it to 0x1. The binding therefore reports pending work until executeBindings() clears it. The comments that mention x() and l(), and the class comment about D(), must use the new names so they stay accurate. The other generated bindings, such as EtfsBinding, ToolbarBinding and TitleContainerBinding, need the same treatment. I probably still need to check that CollapsingHeaderBinding's constructor accepts a DataBindingComponent.

A test should inflate the layout and construct the binding through the two-argument constructor. That confirms mapBindings with five slots yields appBar and the TextView at slot 4 (txtFundName). It should then check the sequence: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). Finally, it should check that onFieldChange() and setVariable() return false for arbitrary arguments.